Each pager page loads its sound's image through classes named `am` and `y` from a package `com.a.a`. The call chain is just strings of `a`, `b` and `c`, so nobody can tell what it does. The page should load its image through the Picasso library's own API, with the same loading and error images and the same scaling, so the code is readable and maintainable.

In `SoundPagerAdapter`, each page builds a request with `y.a(activity)`. It passes `MainActivity.images[position]`, then `R.drawable.loading_large` and `R.drawable.error`, calls `c()`, then `a()` on the result, and finally hands it the `ImageView`. The names are unclear. Read by position, the chain is probably Picasso's with, load, placeholder, error, fit, then centerInside and into. I am rewriting it call for call with `Picasso` and `RequestCreator` rather than dropping the image library or using plain `setImageResource`, because fit plus centerInside scales large drawables to the page off the main thread.

centerInside only works with a target size, and fit supplies one. So both must stay, and into must run after them so the view is measured before loading. The build probably needs the Picasso artifact declared, and the `com.a.a` classes may be left unused; both need a look. A test should check that each page's `ImageView` ends up with the placeholder or its image, and that a page is still added to the container for every position.